Tests in the CutSpiralActivity test class can leave work that a final click posted to the main looper unrun. Some of that state is static, such as ButterKnife's re-enabling of clicks, so it can leak into the next test. Each test should leave it settled.

CutSpiralActivityTest has a @Before, clearHandOver, that nulls ManualAdjustMaskActivity.sourceBitmap and maskBitmap so each test starts like a fresh process. Nothing runs after a test, though. ButterKnife's debouncing click listener probably turns clicks off globally when one fires and posts a runnable to turn them back on. If a test ends right after a click, that runnable stays queued on the main looper. The flag is static, so it can survive into the next test, where clicks would then be quietly ignored and the outcome would depend on test order.

The fix I want is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever the last click posted runs before the next test. Idling at the end is better than adding idle calls inside each test, because it also covers tests added later. SaveTest is changing in the same spirit: it gains a @Before that clears the same hand-over fields and also resets aiFailed. A useful check is to run tests that each end on a click in sequence and confirm that a later test's first click still takes effect.